In the graffiti editor, the text-placement and image-count callbacks use locals named x and y for the view's width and height. In onCountChanged, the parameter is called count even though it is passed to addImageElement as the image source. These names mislead readers into thinking they are coordinates or a count. I want names that say what the values are, with behavior unchanged.

Right now, the text handler and onCountChanged both read graffitiView.getWidth() and getHeight() into locals named x and y. The text path then divides them by 7.5 to get the ratios passed to createOrUpdateText. onCountChanged sets the pen to BITMAP and calls addImageElement with width/8, height/8 and its int parameter. The names x and y suggest positions, not view dimensions. In onCountChanged, the order of the two declarations (y before x) makes the mismatch easy to misread. The parameter name count also hides that addImageElement treats that argument as a source, which is probably an image identifier.

I'm going with a pure rename: viewWidth, viewHeight and source. Every arithmetic step and argument order stays the same, including the integer division by 8 and the double division by 7.5. The parameter rename is local, so the interface declaration can keep its own name. Callers are unaffected. No test behavior changes. An existing test for element placement should still pass as is.